The data binding classes decide whether a change notification means "the whole observed object changed" by comparing the incoming field id against a bare literal 0. Many binding classes do this. Nothing in the code ties that 0 to the generated binding resource ids, so a reader has to trust the comments saying what it means, and the check silently breaks if that value ever differs. Each of these checks should compare against the project's own "all properties" id. The behaviour should be unchanged, and the intent should be readable and stay correct if the generated ids change.

In this binding class, eight onChange handlers do the same job. They cover the toolbar, image, back button, usage label, image background, "get SPL" button, toolbar title and background color, each of which is a MutableLiveData. When the field id of an incoming notification equals 0, the handler ORs its own dirty bit into mDirtyFlags inside a synchronized block. Those bits run from 0x1 through 0x80, one per handler. Any other id returns false and is treated as no change. The comment above the toolbar handler spells out the same rule in prose: only field id 0 marks it dirty.

The 0 is meant to be the data binding "_all" id, the one sent when an entire observable or LiveData value is replaced. The trouble is that the code never says so. The literal has nothing to do with the generated BR class, so the link exists only in comments and in the reader's head. The same pattern repeats across many binding classes: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding and others. Every one carries its own copy of the magic number.

My fix is to compare against BR._all from the app's own package, com.garmin.android.apps.gecko.BR. I'll import it next to the existing R import and use it in each handler.

I considered other routes. A private constant per class would just move the magic number somewhere else. A shared helper would mean changing structure in classes that otherwise look like generated binding code. I don't want to touch the dirty flags, the synchronized blocks or the return values. Referring straight to BR._all matches what the data binding compiler itself emits, and it keeps each handler readable on its own.

I have some edge cases to check. BR._all is expected to be 0, so behaviour should stay the same. I still need to confirm that in the generated BR for this module. I also need to confirm that the app package's BR is the one these bindings should use, rather than a library module's BR. Those should agree for _all, but the import has to resolve in every module that contains one of these classes. Some of the other classes don't import R at all, such as SingleButtonBinding and DashboardCardBinding3, so each needs its own BR import. The comments that still say "fieldId 0" become slightly stale. I'll probably leave them, since they still describe the value correctly.

The rest of the work is mechanical. I'll go through every binding class in the project with this `fieldId == 0` check, beyond the ones I've listed, so that no copy of the literal survives. Any handlers that compare against specific property ids should be checked for similar literals too.

For testing, the key behaviour is this. Calling onFieldChange with BR._all for each of the eight LiveData fields sets exactly that field's bit, 0x1 through 0x80, and returns true. A non-_all id leaves mDirtyFlags untouched and returns false. Assertions written against BR._all, not against a literal, would catch any future drift, and a quick compile check across all modules confirms the import resolves everywhere.